Hot desk events carry an action, the hot desk id, the resource id and an event id, but nothing says which user the event belongs to. Anything handling these events, such as check-in or release notices, cannot tell whose desk it concerns without looking it up elsewhere. The event should carry the user's id as field 5 of the message, readable and settable like the other string fields and sent and parsed over the wire. Events without it must still parse, with the user id left empty.

Right now the message info for the hot desk event lists four fields: action_, hotDeskId_, resourceId_ and eventId_. The field-number constants in the class include 2 for the hot desk id and 3 for the resource id. A user id arriving on the wire has no slot, so the parser never stores it in any field and callers have no getter for it. The fix is to declare a new string field, userId_, with USER_ID_FIELD_NUMBER set to 5, defaulting to "" like the other strings. I also give it a public getUserId, a private setUserId that rejects null through Objects.requireNonNull, and a builder setUserId that does copyOnWrite and then sets the value on the instance.

The part that is easy to get wrong is BUILD_MESSAGE_INFO. The objects array and the descriptor string have to change together. The array gains "userId_" at the end, in field order. The descriptor's header counts go from four fields to five and it gains an entry for field 5 that uses the same string type as fields 2 through 4. If those two disagree, the runtime maps fields to the wrong members or fails when it builds the schema. So I keep the new entry last in both.

The builder's resource-id setter goes through a static helper, applyResourceId. I could add a matching static helper for the user id. The builder is nested, though, so it can call the private instance setter directly, and that keeps the surface smaller. I am not adding a ByteString variant like setResourceIdBytes, because nothing needs to set the user id from raw bytes yet. The other message classes changing alongside, HotDeskReservation and RoomBookingRequest, add string fields the same way, so this stays consistent with them. Callers that build hot desk events probably need a look so they actually fill in the user id.

For edge cases, older payloads with no field 5 should parse with getUserId returning "". An empty user id should not be serialized, since proto3 strings at their default are skipped. A test should build an event with all five fields, serialize and parse it, and check that every field survives, the user id in particular. It should also parse bytes without field 5 and expect an empty user id, and check that passing null to the builder setter throws.